This page still loads images through the SDK's own bundled Picasso copy and takes ResIds from the old p.utils package. Other pages now use the standard com.squareup.picasso library and the relocated ResIds. This page should follow, so the app shares one image loader and one resource resolver.

Right now this fragment imports Callback and Picasso from com.galvafen.sdk.common.picasso and ResIds from com.galvafen.sdk.p.utils. Neighbouring pages are switching to com.squareup.picasso and com.galvafen.sdk.ui.util.ResIds. Leaving this one on the old packages would keep the bundled loader alive only for this page, and would load images through a second cache. Pointing the imports at the upstream library is the smallest fix. Wrapping the upstream API behind the old package would add more code than it saves. The rest of the file, including the BaseFragment import from p.base, stays as is.

The new ui.util.ResIds exposes resolve(int), not getId(int). I still need to check how this file calls ResIds and adjust any getId calls to match. The upstream Callback's onError signature may also differ from the bundled one, so every anonymous or named Callback here needs a look. CircleTransform stays in common.picasso but now implements the upstream Transformation, so any transform passed to Picasso still works. A test should load an image into the ImageView and confirm that the success and error callbacks still fire, for example with a missing File.